The temperature log cloud filter view misbehaves when it is created in code with only a Context. It never initializes, so it is left broken. Separately, when the view is refreshed without a log to report on, it keeps an old report click handler and an old filtered log. Both should be cleared so stale data cannot be acted on.

The single-argument constructor TempLogCloudFilterView(Context) only calls super, so a view built programmatically skips the init(context) setup. I assume the AttributeSet constructor already calls init; I still need to check that. Calling init from the Context constructor as well brings it in line. In the update path, the click listener on mCreateReport is set only when the condition guarding it holds. When the condition fails, the button keeps whatever listener it had before, which could start a report for data that no longer applies. Clearing the listener with setOnClickListener(null), after a null check, fixes that without hiding the button.

In the same way, mTemperaturelogFiltered is rebuilt only inside its guarded branch. Otherwise it keeps the last filtered log, so I set it to null in the else branch. Callers of this field probably need a null check, and I need to review them. Tests should cover three things: the Context-only constructor produces a working view, the report button does nothing once its condition no longer holds, and the filtered log is null in that case.